The Hilt component managers in app.di are written against types that are not Hilt's own: a HostActivity owner, AppScopeComponent, RetainedScopeComponent, RetainedScopeBuilder, a ComponentHolder interface, ModelExtras and StateHandleHolder. Hilt's generated code and its EntryPoints lookups expect the library's standard component, builder and manager types. So the activity-retained manager cannot plug into the real Hilt graph, and only one activity type can host it. I want the manager, and its sibling managers, to use Hilt's standard types, so that any ComponentActivity can host a retained component that survives configuration changes.

Today ActivityRetainedComponentManager implements ComponentHolder and exposes getComponent(). It is built from a HostActivity, which serves as both the ViewModelStoreOwner and the context. Its factory creates a StateHandleHolder from ModelExtras. It builds a RetainedScopeComponent through a RetainedScopeBuilder, which it gets from an entry point installed in AppScopeComponent. It stores both the component and the holder in a ViewModelComponentHolder. When that ViewModel is cleared, it fetches the RetainedLifecycleImpl through another entry point and calls c() on it. What c() stands for is unclear from the name. The call sits on the lifecycle that Hilt's RetainedLifecycleImpl already provides, and that class's clear hook is dispatchOnCleared().

The root cause is the mismatch. The imports for EntryPoints, EntryPointAccessors, ActivityRetainedLifecycle and RetainedLifecycleImpl already come from dagger.hilt. Everything the manager builds, returns or implements, however, uses names outside Hilt. Hilt needs a few things from these managers. The application and the host must be recognised as GeneratedComponentManager. The retained component must be ActivityRetainedComponent. The entry points must be installed in SingletonComponent and ActivityRetainedComponent. The ViewModel factory must receive CreationExtras. So I'll switch the manager to implement GeneratedComponentManager<ActivityRetainedComponent> and rename getComponent() to generatedComponent() to match that interface. I'll retype the field, the holder ViewModel and the builder entry point to Hilt's classes, and make onCleared call dispatchOnCleared(). The constructor will take ComponentActivity instead of HostActivity, which widens which activities can host the manager.

The awkward part is the saved-state holder. The existing code just calls new on its own holder class. Hilt's SavedStateHandleHolder has a package-private constructor that takes CreationExtras, and app.di is a different package. I could keep a local look-alike class, but then the value passed to the builder's savedStateHandleHolder(...) would be the wrong type. I could also put the manager inside Hilt's package, but that clashes with the app.di package this code lives in. I'll add a small static helper instead. It looks up the declared constructor that takes CreationExtras, makes it accessible and invokes it. Any ReflectiveOperationException becomes an IllegalStateException, so a library change that removes or reshapes that constructor fails loudly at the first creation and does not fail silently.

The rest of the behaviour stays as it is. The factory still builds exactly one holder per creation and hands the same instance to the component builder and to the ViewModel. getSavedStateHandleHolder() still makes a fresh ViewModelProvider each time and relies on the store returning the existing ViewModel. generatedComponent() keeps double-checked locking on the volatile field. The owner is still used as the context for the application entry-point lookup.

Other managers have to move at the same time. ActivityComponentManager casts its Activity to ComponentActivity, holds a GeneratedComponentManager<ActivityRetainedComponent>, and returns SavedStateHandleHolder. Its instanceof check on the application has to test for GeneratedComponentManager. ServiceComponentManager and FragmentComponentManager need the same interface and builder renames, plus Preconditions instead of Checks. Code elsewhere that still calls getComponent() or names the old types probably needs updating too, and I'll search for it.

Tests should pin down a few things. First, two calls to generatedComponent() on the same owner return the same component, and a new manager on the same ViewModelStore reuses it as well. Second, getSavedStateHandleHolder() returns the very holder that was given to the builder. Third, clearing the store calls dispatchOnCleared on the retained lifecycle. Fourth, reflective construction of SavedStateHandleHolder works with the Hilt version in use. Finally, ActivityComponentManager still throws ClassCastException for an Activity that is not a ComponentActivity.